The test classes' Javadoc refers to work items by number, such as "Job 12" or "Jobs 12, 13, 14 and 16". Those numbers point to a numbered task list that a reader of the tests does not have, so they say nothing about what a test covers. They also go stale as soon as the list changes. The comments should describe the behaviour each class and test checks in words that stand on their own. A reader should understand them without any outside numbering.

In this account screens test class, the class comment and each test's comment start with a job number. The rest of the sentence already carries the real content: the register checks (policy, account length 6-18, short password, unequal confirmation), the bind check order, the change-password order and the web page's back and close. The number adds nothing anyone can check against the code. It only ties the comment to a list outside the project. The cure is to drop the prefix and capitalise the sentence that follows. I keep the rest of the wording as it is, because it already matches what the tests assert.

I could swap the numbers for references to class or method names, but the test method names already say that, so plain descriptions are enough. The same prefix appears in the other test classes: the login screens, init and login, reports, and the Facebook, Google and LINE logins. Those need the same cleanup so the suite is consistent.

Where a class comment named its subject only by numbers, as in the init and login test, I have to write a real summary: SDK init, login entry, guest login and logout. The class named after jobs becomes AccountFlowsTest. That rename must be reflected wherever the class is referenced. It is probably only picked up by the runner, but that still needs a look. While there, a bare 2 for the last login type reads better as KuLoginType.LOGIN_KU_SDK. No behaviour changes, so the existing tests simply need to still compile and pass.